When a form has several site-select fields with the same cid, such as copies in different repeated groups or fields on screens with a different result type, choosing a site updates every one of them. The selection should fill only the field that opened the picker.

Today onSiteEventBusMessge in SiteSelectView accepts any SiteEventBusReturnMessge whose item has a cid equal to formData's cid, as long as the field's ct is 27. Every SiteSelectView registered on the bus gets each message. So when the same field definition appears more than once, for example once per group, or in forms with a different result type, all matching views overwrite one, two and three with the same selection. The cid alone cannot identify the field that asked.

The view already has a groupKey and a getFormActivityResultType(), and the message apparently carries getGroupKey() and getFormActivityResultType(). The fix is to require both to match in the early-return guard, next to the ct and cid checks. I compare groupKey with != rather than equals(), which is right only if it is a primitive; that still needs a look. I should also check that whoever posts the message fills in both values, or no view will accept it. A test should put two views with the same cid but different group keys, and separately different result types, and check that only the matching view updates.